Zooming the camera to a size does not frame the model properly. When the zoom is set to a model's diagonal, the model comes out too large for the window and runs past its edges, where it should fit with a small margin. The camera code also has to build again against the reworked clip-plane parameters and vector copy methods, which the rest of the viewer now uses. Dragging one clip plane past the other must still push the other along, so that near never ends up behind far.

Today setZoom calls scaleBy(1.2*extent/z), and its comment says that with extent 10 and z 10 the scale becomes 1.2. The factor 1.2 sits on the wrong side. The scale should shrink the model so that a length z spans five sixths of the shorter window side, leaving a margin around a model whose diagonal is z. The current formula instead enlarges it by 1.2 on top of extent/z. The fix is to divide by 1.2 and use extent/(1.2*z), so extent 10 and z 10 now give about 0.833 instead of 1.2. The result still goes through scaleBy, so only the target value changes.

The rest of the work is following the reworked API. The near and far clip parameters are now a real-valued parameter type. It exposes value, setValue and setBounds, which replace current, setCurrent and setRanges. Vectors now copy with copyFromVector where this file still calls copyFrom2. The places to update are the clip setup in the init code, the upVector copy from worldUp, the copy in setViewDirection, and the rotation copy in dragRotate. The bounds arguments for the clip planes stay the same. With near 10 and far -10, near still spans -30..50 and far spans -50..50.

In update, the coupling between the two planes has to keep working with the new setter. setValue returns early when the value is unchanged, and otherwise calls update(this), which probably reaches the camera's update again through the parent. If near drops below far, far is set to near's value. The re-entrant call for far then finds far equal to near, not greater, and stops there, so there is no ping-pong. Reading .value directly in the comparisons matches how other callers now use the parameter. One thing still to check is that NamedObject.update really forwards to the parent, as the near/far push relies on it.

A test should check the zoom scale for a known extent and z, for example that extent 10 and z 10 give 10/12 and not 1.2. It should also check that after init the clip bounds and values match the near and far defaults. Finally, it should check that setting near below far moves far to the same value, and that setting far above near moves near, with the invariant near >= far holding after either drag.